The Hilt base class for the edit-printer-settings dialog fragment does not compile. Its imports point at an `unnamed` package that does not exist, and it calls helpers by names that the real AndroidX and Dagger Hilt libraries do not provide. The same problem affects the other Hilt base classes for fragments in the app. These classes need to resolve against the actual ViewBinding, Lifecycle and Hilt artifacts so the module builds. Injection, the default ViewModel factory, the fragment context-fix flag and the re-attach check should keep behaving as intended.

Right now the class imports ViewBinding, ViewModelProvider, FragmentComponentManager, ViewModelFactories, ContextUtils, Preconditions, GeneratedComponentManager and FragmentContextWrapper from a package called `unnamed`. It is unclear where that package is meant to come from, and nothing resolves against it. The class logic itself looks right. It lazily creates a FragmentContextWrapper around `super.getContext()` and records whether the get-context fix is disabled. It wraps the default ViewModel factory so ViewModels are tied to the fragment. In onAttach it checks that a second attach unwraps to the same activity. The failure is in the names, not the flow.

The fix is to point each symbol at where Hilt and AndroidX really keep it. ViewBinding comes from `androidx.viewbinding`, and ViewModelProvider from `androidx.lifecycle`. Preconditions and GeneratedComponentManager come from `dagger.hilt.internal`. FragmentComponentManager comes from `dagger.hilt.android.internal.managers`. FragmentContextWrapper is the nested class in ViewComponentManager. Three calls also need their real names. `ContextUtils.isContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewModelFactories.wrap` becomes `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager.unwrapActivity` becomes `findActivity`.

I could write local shims named ContextUtils or ViewModelFactories that forward to Hilt. That would only keep the odd names alive and diverge from what Hilt's own generator emits, so I'd rather use the library API directly. I have to keep the semantics intact. The checkState condition still allows a null wrapper, or a wrapper that resolves to the same activity, and the failure message stays as it is. The context-fix flag is still read only when `componentContext` is first created.

The same rewrite is needed in Hilt_MergeOrderFragment, Hilt_MenuOnlineFragment, Hilt_ForgotPasswordFragment and probably every other Hilt_ base class that uses the `unnamed` imports. I still need to search the project for any remaining references. I should also confirm that the Hilt version in the build actually exposes FragmentGetContextFix and `DefaultViewModelFactories.getFragmentFactory`. For tests, the main goal is that the module compiles. Beyond that, an instrumented test should check a few things. The fragment should get its dependencies injected on attach. ViewModels requested through the default factory should be Hilt-created. A re-attach to a different activity should still fail with the "onAttach called multiple times" message.